The "new" mixtapes tab can crash or misbehave in everyday use. Leaving the screen while the first load or a further page is still loading lets that work finish against a fragment that no longer exists, and the loading dialog can be left behind. Pulling to refresh before the first load has finished crashes. A page that fails to load, for example on a bad connection, brings the app down instead of just ending the refresh. Loaded pages should also reach the list safely. The tab should survive all of these cases, as the other tabs should.

Right now the fragment's onDestroy only calls super. The first load is started with a bare new NewOperation().execute(""), and nothing keeps a reference to it. The paging pipeline in startAsyncTask is an Observable.just(pagNumber).map(...) chain whose subscription is thrown away. Its subscribe call passes only an onNext action that calls onPostExecute. So when the fragment goes away mid-load, neither piece of work can be stopped. The task's dialog stays up, and the result is delivered to a dead fragment's views.

Several separate failures follow from this. In RxJava 1, a subscriber with no error action turns any exception from the map step into OnErrorNotImplementedException, so a failed page fetch crashes the process. onRefresh calls mAdapter.clear() unconditionally, but mAdapter is only made once the first load completes, so an early pull-to-refresh throws a NullPointerException. loadMoreJSON runs off the main thread, probably on a background scheduler set up in the part of the chain I still need to look at, and it calls data.addAll directly on the list the adapter reads. A layout pass can therefore see the list change under it.

The plan is to keep a field for the NewOperation and one for the page Subscription. In onDestroy I cancel the task with cancel(true) and dismiss its dialog, and I unsubscribe the page load. I prefer this to checking isAdded() inside every callback, because it stops the work at its source and covers the dialog too. I still need to check that NewOperation's dialog is always created before onDestroy could run, or dismiss() itself could fail. I also need to check that nothing in its onPostExecute path runs after cancellation. For errors, I add an error action that logs the exception and calls setRefreshing(false), so a failed page leaves the list as it is instead of crashing. Refresh gets a null guard around mAdapter.clear(), because before the first load there is nothing to clear.

For the list mutation, I post the addAll to a main-looper Handler rather than adding a lock around data, since the adapter only reads on the main thread anyway. newDate has to become final for the Runnable. There is an ordering point here. The post is queued while map is still running, before onNext is handed to AndroidSchedulers.mainThread(), so the append should run before onPostExecute notifies the adapter. I believe that holds because both go through the main looper's queue in order, but it is worth confirming. The same problems exist in the albums and popular fragments and in the search screen's tasks, so they should get matching treatment.

Tests should cover these cases. Leaving the tab during the first load should leave no dialog behind and cause no crash. Leaving it during a page load should deliver nothing afterwards. Pulling to refresh before the first load finishes should not throw. A failing page request should stop the refresh spinner and keep the existing items. After a successful page load, the new items should be in the list by the time the adapter is notified.